Posting a doubt after a live class gives no feedback. When the doubt goes through, the screen just stays open. When it fails, the user sees nothing. A successful post should confirm and close the doubt screen, and a failed post should tell the user it didn't go through.

Today postLiveDoubt in CourseLiveDoubtsViewModel passes an empty success lambda and a null failure handler to enqueue. Whatever the backend answers, the asking screen never hears about it. The activity is getting a real layout, with the text field, the saved photo preview and a post button. It needs a way to know the doubt landed, so it can toast "Doubt posted" and finish. I'll give CourseLiveDoubtsActivity an onDoubtPosted method. In the success callback I'll check whether the screen object passed in is that activity and call the method. The view model receives screen as a plain Object, so a type check is simpler than adding a callback interface for one caller.

For failure, the view model can show the toast itself using getApplication(), with the text "Doubt not posted". That needs no reference to the activity, and the screen stays open so the user can retry. A test should post a doubt with text and a photo from the doubts page. It should check that the stored liveDoubts record carries the doubt, courseId, videoId and photo, and that the activity is finishing.